The 64-bit ABI check in DeviceUtil's is64CpuAbi starts a "getprop" process and reads from it, but it never closes the reader or ends the process. Each first-time lookup leaks a stream and a child process. The check should release both whether it succeeds or fails.

Today, when CPU_ABI is empty, is64CpuAbi runs "getprop ro.product.cpu.abi" through Runtime.exec. It wraps the process's input stream in a BufferedReader inline, reads one line, and sets CPU_ABI from the result. Any exception falls back to "armeabi". Nothing holds onto the Process, so the process is never destroyed and the reader is never closed. Both the file descriptors and the child process leak, including when readLine returns null and the contains call throws.

I'm going to declare the Process and the BufferedReader before the try so that a finally block can reach them. I'm not using try-with-resources because Process is not AutoCloseable, and I want the same cleanup style for both. In the finally block I close the reader first and swallow any error from close, so a failed close can't hide the result. Then I destroy the process, with a null check on each in case exec itself throws. The existing ABI mapping and the "armeabi" fallback stay as they are. A test should confirm that the process and reader are released on the success path, on the exception path, and when exec fails.